The test class covering the i1_2 helpers is longer and more brittle than it needs to be. Several tests repeat setup, build a fresh main-looper Handler each time, and use a hand-written listener class that implements every callback. Others assert exact log wording, incidental fields, and error messages word for word, so harmless changes break them. I want the class trimmed to the behaviour each scenario is really about: singleton deduplication, trace trimming, thread collection, share forwarding, edit batches, event dispatch, and child-event forwarding. Coverage of those behaviours must stay intact while the tests get shorter and easier to read.

Right now each dispatch test builds its own `new Handler(Looper.getMainLooper())`. The media-period forwarding test also carries a private `Recorder` class that implements both `l3.D_2` and `h3.n_2` with eleven overrides, and most of them are never exercised. The DRM/format analytics scenario is its own test, and it rebuilds the same `e3.W_2` child and `l3.z_2` period. I'll add one `main` handler field and reuse it everywhere. I'll fold the analytics checks into `forwardsChildEventsWithMappedIds` so the child and period are built once. Both halves then append to the shared `calls` list, and one assertion checks the combined order: "m 7 Pair{child period}", "D 6 null", then "1022", "1024", "1004".

To replace `Recorder`, I'll use a `java.lang.reflect.Proxy` over both interfaces. It logs the method name, the window index and the id's `a`. That removes the `IOException` import and the boilerplate. I could keep the class and delete the unused overrides, but the interfaces need every method implemented, so a proxy is the shorter way out. The proxy's handler assumes `args[1]` is an `l3.z_2` or null. That holds for `m` and `D`, the only calls it receives here. If `H.p_2` ever calls `hashCode` or `equals` on the listener, args would be null or too short and it would throw, so I'll still look at how `H.p_2` stores listeners. I'll also switch the `u` check to an unregistered period ("period", 8), which should map to null, because the mapped case already shows up in the "m" call. The `p` path with "gone" goes away.

Elsewhere I'm cutting assertions that test incidental details rather than the scenario. In the singleton test, calling `i1_2.v()` repeatedly and seeing a set size of 2 already shows the instance is shared, so the explicit `assertSame` is redundant. In the trimming test, a strategy that copies straight to 1000 frames is clearer than the one that divides by three. I keep `trace[1499] == trimmed[1023]` as the middle-out check and drop the first-frame check. In the thread test, I drop the `currentThread` presence check, the `t0.Y` flag, and the null-options `assertThrows`, and key the "m1" frame check off `thread.p0` directly.

For the share wrapper, only `a()` and `i(...)` are actually checked against the log. So `b()` and `f()` become no-ops, `i` records "link channel", and the log assertions keep only the shared-link and share-error substrings. The exact log count and the item id check go. In the camera surface-failure test, the exact message strings are too brittle, and the throwable null/non-null checks carry the behaviour. In the session test, one redundant `assertSame(session, camera.w0)` goes; the final one stays. In the layout test, `child.attached` and the pending `Positioned` setup look unnecessary for what `i1_2.o(root)` is being checked for. That probably needs a run to confirm.

For edit batches, an empty command list is the clearest way to show a backwards selection survives, so the noop command goes. The error-message check becomes a `contains` on the "(length=15, composition=null, selection=TextRange(15, 15)):\n" part plus the existing `endsWith`, without the full leading sentence. The reset listener writes into `calls`, so the local `resets` list disappears, and the two comments merge into one.

What the tests must still pin down: deduplication per package and version, trimming that stops at the first fitting trace and keeps the middle frame, the crashed flag on threads, share log content, the composition being dropped on new text but kept on a selection-only move, main-looper posting (nothing before `idle()`), and the mapped window index (2 + 5). The sibling `TaskRunnableTest` is being consolidated the same way, so the two files should read consistently.